TopicExpandableTextView still calls setVisibility on its expand button with bare integers (0 and 8). A reader has to lean on comments to know which state is meant. The wanted outcome is that the visibility calls read as the named View states, with the same behaviour.

In TopicExpandableTextView, two places pass literal integers to setVisibility. The first is the click handler, which hides expandButton with 8 and then raises contentText's max lines to Integer.MAX_VALUE. The second is onMeasure, which shows the button with 0 when the layout's line count is above getMaxLines() and hides it with 8 otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only the nearby comments make them readable. I am swapping in View.VISIBLE and View.GONE and changing nothing else. The comparison stays strictly greater-than, the max-lines raise stays as it is, and the read after super.onMeasure stays where it is.

Because the constants compile to the same values, behaviour does not change. No test needs new assertions; existing checks of the button's state after measure and after a click should still pass. The same cleanup is running across the other views and fragments, so this file fits that sweep. The comments that explain what 8 and 0 stand for are now redundant and could probably be trimmed. I should check that View resolves here, which it probably does since the class extends FrameLayout and already works with Views.